Some keyboard-related method names mislead readers. The keyboard's refresh method only rewrites the memory buttons from the calculation pad, yet it reads as if every key were updated. Renderer and editor method names are similarly vague. They should state what each method actually does.

Right now KeyboardRenderer calls kb.updateKeys(e.getCalcPad()) when it adds the keyboard view. In Keyboard, that method returns early on a null lib and otherwise deals with the memory state: the cached lastAddMemoryHint, lastModeFlag and the memory add button caption. The name suggests a full key refresh, so I am renaming it to updateMemoryButtons and updating the comments in Keyboard that refer to it. In the same pass, attachEditor on the renderer becomes bindEditor. Its Javadoc already says each editor instance "binds" its own keyboard, so the new name matches the existing wording. Editor.selectTo becomes setSelectionRange, which fits the two arguments it takes, the anchor and the caret. I am renaming rather than adding aliases, because extra names would leave two ways to make the same call.

Behaviour stays the same. The null check on getCalcPad and on lib is untouched, and so is the pre-draw visibility handling. Because these are plain renames, every caller has to be found and changed. That includes KeyActionListener and its class comment, and probably any activity that calls attachEditor. A compile check covers most of the risk.